The generated view-binding classes for our activities, including the entertainment select screen, get their view lookups and click listeners from helpers in a package named `unnamed`, not from ButterKnife. These classes already implement ButterKnife's `Unbinder`, so they depend on two sources for the same job, and it is unclear what the `unnamed` helpers guarantee. All binding classes should use ButterKnife's own internal lookup and click-listener helpers. Binding behaviour, error messages for missing or mistyped views, and click routing to each activity's `onClick` should stay the same.

Each binding constructor currently calls `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It wires clicks through anonymous `ClickHandler` subclasses that override `doClick(View)` and forward to `target.onClick`. In this class that covers the back button, jokes, renew and strange-news buttons. The fields are the three title/content text views plus the expire-time layout and text view. Each clickable view is also stored in a field such as `viewBack` or `viewJokes`, probably so unbinding can clear its listener later.

The call shapes match ButterKnife's internal API: a source view, an id, and a description string naming the field and method, with a class argument for the typed lookups. The anonymous listeners already override a method named `doClick`, which is what the library's `DebouncingOnClickListener` expects. So the fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the qualifier at each call site. Ids, description strings, target fields and cast classes all stay as they are. I considered wrapping the library helpers behind the existing `unnamed` names, or keeping `ClickHandler` as a thin subclass. That would keep the same indirection I want gone and leave two listener types in the codebase. A direct reference to the library is the simplest choice and reads like every other ButterKnife binding.

This is not only a rename. The library listener probably applies its own debouncing, which ignores a second click posted before the first one finishes, and it may share that state across all views. If `ClickHandler` did not do the same, fast double taps on jokes or renew would now behave a little differently. That probably only removes duplicate navigation, but I still need to read `ClickHandler` to confirm what it did. I also need to check that `Utils` produces the same exceptions as `ViewBinder`, especially for a missing id or a wrong view type. The description strings are passed through unchanged, so the message contents should still name the same field.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes the reading activity, the balloon activity with its ranking and buy buttons, and the story activity, each of which follows the same pattern. After that I need to search the project for any remaining reference to `ClickHandler` or `ViewBinder`. If there are none, the `unnamed` helpers can probably be deleted in the same change so nobody reaches for them again. The butterknife dependency is already present, since `Unbinder` comes from it, but I should confirm that the `butterknife.internal` classes ship in the artifact version we use.

I also need to check each class's `unbind()` method. It probably nulls the stored views' click listeners and the target fields. That code should not depend on the listener type, but it needs a look to make sure it does not refer to `ClickHandler`.

For tests, I want to inflate each activity's layout, bind, and assert that every field is non-null with the expected type. A click on back, jokes, renew and strange-news should reach `onClick` with the right view. Binding against a layout without one of the ids should fail with a message containing the field description, for example `field 'mBtnRenew'`. A second click fired immediately after the first should pin down the debouncing behaviour.